Several screens in the app start other screens by spelling out their class names as strings. Examples are the withdrawal details link on both withdraw screens, the launcher list, the collection items and the share button. A rename or move of a target class only shows up when someone taps the link at runtime. These launches should refer to the target classes directly, so that the compiler catches such breaks.

In ExtractCashFragment, the right_text_layout click builds an Intent with setClassName(getContext(), DETAILED). DETAILED is a hard-coded string constant in ExtractCash_tx_Fragment that holds the fully qualified name of ExtractcashDetailed_tx_Activity. The compiler never checks that string. ExtractCash_tx_Fragment launches the same screen the same way, and the launcher, CollectionAdapter and ShopBaseActivity probably have the same weakness because they also build names from strings. I'll import ExtractcashDetailed_tx_Activity and use new Intent(getContext(), ExtractcashDetailed_tx_Activity.class). Keeping DETAILED but deriving it from getName() would also work, but a shared string constant gives nothing over the class reference. I'll drop DETAILED entirely and remove its static import here.

Since DETAILED goes away, every user of it has to move in the same change. That covers ExtractCash_tx_Fragment's own click handler and ExtractCashFragmentTest, which compares against the constant. The test should assert that the started component's class name equals ExtractcashDetailed_tx_Activity.class.getName(). That way a rename updates the test, and a broken link still fails. Any other place that still uses DETAILED or similar string-built class names needs a search.